The package serializer's decode and encode paths for the components and descriptions lists fetch the child serializer and then force its type with an unchecked cast. That cast is noise: it draws unchecked-cast warnings, reads awkwardly, and doesn't match how the newer serializers in this module hand the target type to the shared cast helper. I want these four call sites tidied so the intended list type is stated once. Serialization output and decoding behaviour must stay exactly the same.

Today, for elements 1 and 2, the deserializer takes childSerializers[1] and childSerializers[2], calls cast() with no type argument, and then applies a separate `as KSerializer<List<NetworkInAppStorePackageComponent>>` (or the descriptions equivalent). The serializer does the same on childSerializers()[1] and [2], casting to the nullable `List<...>?` form. The helper is probably generic over the element type already, so the trailing `as` is a second, unchecked cast on top of it. That is where the warnings and the clutter come from.

The fix is to pass the list type straight to the helper as its type argument, `cast<List<NetworkInAppStorePackageComponent>>()` and so on, and drop the `as` entirely. I could instead lean on inference the way the attendance and ad-reward serializers do with a bare cast(). But here the target sits inside decodeSerializableElement and encodeSerializableElement, whose type parameter has to agree with the local variable and with value.components. Naming it explicitly keeps that obvious and avoids a surprise from inference. I keep the same types as before: non-null lists on the decode side and nullable lists on the encode side, so the resolved overloads don't shift.

Nothing else in this file needs to move. The default checks still compare against emptyList, so an empty list is still omitted on write. The decode loop and its other branches stay as they are. A test should round-trip a package with non-empty components and descriptions and check they come back equal. It should also check that empty lists are left out of the encoded form and decode back as empty. If there is a build that treats warnings strictly, it should now compile this file without unchecked-cast complaints.